The Moments tab test only checks that a teen-mode notice text appears somewhere on screen. It does not check that the user can acknowledge the notice, or that the acknowledgement is remembered. It does not check that announcements targeted at the Moments position appear after the notice while announcements for other positions stay hidden, or that a shown announcement is recorded so it is not shown again. It also does not check that the family-recruit icon opens the recruit web page. The test should cover this whole popup sequence and the icon, so regressions in what users see on entering Moments get caught.

Today the test opens Moments through `openMoments()`, checks the sub-tabs built from the menu and the selected tab's text size, and then only asserts that `findText(activity, "青少年模式")` is non-null. After that it checks the push button's visibility when switching pages and that the notify icon starts `DynamicNotifyCenterActivity`. Nothing past the notice's mere presence is checked, and the family-recruit entry point is not exercised at all.

To test announcements I need one in play before the page opens. Announcements probably reach the page as a sticky `AnnouncementResponse` on the EventBus, so I post one sticky before `openMoments()`. It holds two entries. Id 7 has position string ",2,", with the commas around the position on purpose, so the test also covers parsing of a padded list. Id 8 has position "3", which is home-only. The test must confirm that "动态页维护通知" appears and "只在首页" does not. That pins down both the matching and the exclusion. I still need to check whether the test base clears sticky events between tests. If it doesn't, this response could leak into other tests.

The popups are queued rather than stacked. The comment I'm writing says the home tab's popups come first, then the teen-mode notice, then the Moments announcement. The text I want may therefore not be displayed yet when the page opens. I'll add a small helper, `dismissPopupsUntil`. While the text isn't found, it takes the last child of the decor view, asserts it is a `BasePopupView`, and dismisses it. The loop is capped at 5 tries so a broken queue fails the test instead of looping forever, and the helper ends by asserting the text is present. Asserting the type of the top view also catches the case where something other than a popup ends up on top. I prefer this to dismissing specific home popups by name, because it keeps the test independent of exactly which home popups exist.

Once the notice is showing, I click "我知道了". I then assert that `SPUtils.getInstance("10001").getBoolean("sp_teen_mode_dialog")` is true, so the acknowledgement is stored per user. The "10001" there is presumably the test user's id. Dismissing the notice should let the queue advance to the announcement. After checking its text, I assert that the "announcement_shown" preferences hold a string set under key "2" that contains "7". This pins the de-duplication record to the position and the announcement id.

Two smaller things come along with this. The push-button assertions use fully qualified `android.view.View`. Since I'm importing `View` and `ViewGroup` for the helper anyway, I'll switch those to the short form. I also rename the test method to mention announcements, and I need imports for `assertNull`, `SPUtils`, `BasePopupView`, `AnnouncementResponse` and `EventBus`.

Last, after the notify-icon check, I click `page.familyRecruitIcon` and read the next started activity. Its `WebActivity.EXTRA_URL` extra must end with "h5/family_recruit.html". I check only the suffix, so the test doesn't depend on which host the test environment configures. Taken together, the test pins down the popup order, the teen-mode acknowledgement flag, the filtering of announcements by position, the shown-announcement record, and the recruit link.